AppConfig.setPClientType names its two string parameters baseUrl and updateUrl, yet they hold the ptype and ctype values of the "pClient" entry. The misleading names invite callers to pass URLs. Parameter names and the doc comment should state what is actually stored.

setPClientType builds a JSONObject and writes the first argument under "ptype" and the second under "ctype". It then saves the JSON through FileTool.savePermanentData under "pClient". The parameters are still called baseUrl and updateUrl, probably carried over from a URL-setting method. So the doc comment has to explain the ordering ("the first argument is saved as ptype…") instead of the signature making it plain. I rename the parameters to ptype and ctype and update the two put calls to use them. That lets the comment simply say it saves ptype and ctype.

This is a pure rename. The keys, the order, the storage key and the JSONException handling stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm doing similar naming and redundant-cast cleanup in the socket classes at the same time. A test would only need to check that the saved "pClient" JSON still maps the first argument to ptype and the second to ctype.